Three preference delegates fail in ordinary use. Assigning null to a List-typed preference crashes instead of clearing it, unlike every other type, where null removes the key. A PrefWithDefaultProperty whose default is null, or not a Boolean, Float, Int, Long or String, throws an unimplemented-code error on read instead of returning what is stored. And fragmentPref cannot be declared as a fragment property, because it reads the context when the fragment is built, before it is attached. All three should behave sensibly: clearing a list, returning the stored value, and resolving preferences once the fragment is attached.

Today each List branch of the setters in prefDelegate, dialogPref, contextPref, viewPref and fragmentPref casts the incoming value with a plain `as List<*>`. The property type is T?, so null is a legal assignment, but that cast fails on it before any editing happens. The non-list branch already treats null as "remove the key so the default comes back", and the comments there say so. Lists need the same behaviour, and they need it in all five copies, which are otherwise identical here.

For lists I want a nullable cast with a safe call on run, and an elvis branch that removes "$prefKey-length" when the value is null. Because this sits inside the editor's apply block, remove is called on that editor. The length key is what the reader checks first, so removing it should make the reader fall back to the default. I still need to confirm that the list reader really treats a missing length as absent. The per-index item keys stay behind. That matches how a shorter list already leaves stale entries above the new length, which the reader never reaches. I considered clearing the item keys too. That would mean reading the old length and looping over it, and the existing design already tolerates leftovers, so I'm not doing it. One thing to check is that the last expression inside each run block is never null. Otherwise the elvis would also fire after a successful write and wipe the length just stored. The blocks appear to end in loop or editor calls, but I'll look at each one.

In PrefWithDefaultProperty.getValue the when over defaultValue picks a typed getter, and its else branch is TODO(). A null default, or one of any other type, throws NotImplementedError on every read. There is no typed getter to choose from in that case, so the honest answer is whatever the preferences hold: `all[prefKey] ?: defaultValue`. When nothing is stored this gives the default, null included. The result still goes through the unchecked `as T?`, so a stored value of the wrong type only shows up where it is used. That is no worse than before. Note that `all` copies the whole map on each call, so this path costs more than the typed getters. It is only taken when there is no typed default, which seems acceptable. I'll update the comment so it no longer says defaultValue must be one of the five types.

fragmentPref calls PreferenceManager.getDefaultSharedPreferences(context) eagerly. A delegate declared as a fragment property is created during construction, when context is still null. That is exactly the normal way to use a property delegate, so it breaks. I'll make sharedPreferences a local lazy property using requireContext(). The lookup then happens on first get or set, after attach. Use before attach now fails with a clear IllegalStateException rather than something obscure. The lazy value is captured by the returned object and used unchanged by both accessors. Caching the first context's default preferences is fine because the default file does not depend on which activity hosts the fragment.

The other four delegates take their preferences from a receiver that already has a context, or in prefDelegate's case is the preferences itself, so they are left as they are.

Tests should pin down several things. Assigning null to a List pref in each delegate must not throw, and a following read must return the Pref default. Writing a list and then reading it back must still work, which guards the elvis misfiring. A PrefWithDefaultProperty with a null default must return null when nothing is stored and the stored value when one exists. A fragment with a fragmentPref property must construct without a context and read and write correctly once attached.